On the school activities list, tapping the ability-label tab and then closing the label popup without choosing anything still changes the filter. The next pull-to-refresh reloads the list as if the label sort were active, not with the default publish-time ordering. Just opening the picker should have no side effect: the list should stay unfiltered until the user actually picks a label or "全部". This matters because users who glance at the picker and back out end up with a list they did not ask for.

Right now the click handler for the label tab in MySchoolActivesFragment sets isPublishTime and isStartTime to false and isAbilityLable to true, then opens the popup. The comment there already says the tab doesn't load by itself and that a request only goes out when a row or "全部" is picked. But the flags flip anyway. So if the popup is dismissed, the next loadData (from a pull-down refresh, say) builds its query from the label state, and the activity sort the user never chose gets applied.

The fix is to move the three flag assignments out of the tab click and into the popup row's selection handler. They go next to where lableStringPosition, the text in tv_ability_lable and lableItemPosition are set, just before currentPage = 1 and loadData(). I'd rather do that than add a dismiss listener that resets the flags. Restoring state on dismiss would need me to remember which sort was active before, and it would race with a real selection that also closes the popup. The "全部" path probably needs the same flags set, so I still need to look at how that entry is handled. I'll also update the comment so it says the filter, not just the load, waits for a pick.

The test opens the activity with a school, waits for the first acts_list request, clicks rl_ability_lable, and dismisses the latest popup. It then calls the pull-down refresh listener on lv_all_actives directly and waits for a second request with c=acts. That request should carry sorttype "0" and no ability_label key.